The flag that decides what happens when a user adds a backup folder that is already covered goes by a different name at each hop. It is `allowIgnore` in the add-folder dialog, `allowParent` in the add-path methods and `checkParents` in the validator, and none of these says what it does. Other names mislead as well: the linked-computers provider is called a "node sharer", and a path parameter is misspelled. I want these names to say what the code does, so the next person doesn't misread the flag. Behaviour must stay exactly the same.

Today `openAddFolderDialog` takes a boolean called `allowIgnore`. It passes it to `addPaths`, which calls it `allowParent` and hands it to `addPath`, which passes it into the `BackupFolderValidator` constructor, where it is stored as `checkParents`. The validator uses it in exactly one place, after `findBackedUpAncestor` finds an already backed-up ancestor of the requested path. If the flag is true, it shows an error dialog: one message when the folder itself is already listed, and a different one when a parent covers it. If the flag is false, it only records "Folder already added." through `setError` and returns, with no dialog. So the flag means "tell the user when this path is already covered." None of the three current names says that. `allowParent` even reads as if a true value lets a nested folder through, and it doesn't.

What's wrong is naming drift, not logic. I'll give the flag one name everywhere it appears, `warnIfAdded`: `openAddFolderDialog`, `addPaths`, `addPath`, the validator's constructor parameter and its field. It describes the observable effect (a warning when the folder is already added) rather than how the check works inside. I considered keeping `checkParents` as the shared name because the validator already uses it. But the ancestor check runs whatever the flag says; only the dialog depends on it. That name would keep the same confusion.

A few nearby names are off in the same way, and I'll fix them while I'm here. The provider field and constructor parameter `nodeSharerProvider` actually hold a `Provider<LinkedComputersWidget>` and are used to call `unlinkNode`, so `linkedComputersProvider` fits. `createFileItem` has a parameter misspelled `filepPath`. `openAddFolderDialog` names its `Composite` `scrolledComposite`, but it is only used as the owner for the chooser and for `addPaths`, so `owner` matches `addPath`. In the validator, `setError(String s)` becomes `setError(String error)`. `QuotaFetchCallable` takes a `BackendClient` named `settings` and stores it in a field called `client`, so its parameter should be `client`.

Java passes arguments by position, so renaming parameters doesn't change any call site. Injection into this `@Singleton` is probably by type, so renaming the provider parameter and field shouldn't affect wiring, but I'll check that no binding refers to it by name. I still need to update comments that mention the old names. The validator's note about "when checkParents is false" has to say `warnIfAdded` so it stays accurate. The doc comments on `addPath` and `addPaths` should be read again to make sure they don't name the old flags.

With one clear name, the callers of `openAddFolderDialog` and `addPaths` are worth reading again. A caller that passes `true` or `false` under the old `allowIgnore` label may have meant the opposite of what it gets. I won't change any caller's value here; I'll note any that look wrong and deal with them separately.

Tests should pin down that the rename changes nothing. Build a validator over a list of backed-up paths that includes the requested path or one of its ancestors. With the flag false, `validate` should leave `getFailed()` true and record "Folder already added." without showing a dialog. With the flag true, the dialog branch should run, and the message should depend on whether the match is the same path or a parent. A test for `addPaths` with a mix of new and already-listed paths should confirm that the success count only counts new additions, whatever value the flag has.